In the password layout routine, the list built from splitting `pattern` on commas is named `lockcounts`. It holds the grid cell positions where password fragments go, not counts of anything, so the name misleads anyone reading or changing the mixing logic. Give it a name that matches what it holds, with no change in behaviour.

The method splits `pattern` on commas into a list. If that list's size is not 4, it clears the list and rebuilds `sorttables` as 1 through 25. Later the list sets how many interval-sized chunks the password loop produces. Each entry, minus one, is also used as an index into `sorttables` during reordering and into `parts` when the password pieces are mixed into the random cells. So every element is a one-based cell position from the pattern. The name `lockcounts` says otherwise and makes the index arithmetic harder to follow. I'll rename it to `patternCells`, which ties it to its source string and its role.

This is a pure rename inside one method. I have to update every use: the split, the size check, the clear, the loop bound, and both `Integer.parseInt(...get(i)) - 1` lookups. Otherwise the code won't compile. `sorttables` could use the same treatment, but I'll leave it for now to keep this change narrow. No logic, bounds or fallback changes. Existing tests should pass unchanged. A useful guard is one with a valid four-cell pattern and one with a malformed pattern, each giving the same output before and after.